A playlist cannot record a genre or a picture today. Its metadata is limited to things like title, description, author, category and website. Stations and their playlists need to carry a genre and a thumbnail image address so screens can show them. These values should come through when a playlist is expanded.

Playlist currently has public string fields for description, author, category and website, plus the default* fields that fill empty track entries. The nested builder-style class carries a parallel copy of those fields, and its build step copies each one onto the new Playlist. Neither class has anything for genre or a picture. The playlist manager code elsewhere already sets expander.thumbnail from the source, so that assignment needs a field to land in.

I'm adding genre and thumbnail as plain strings next to category and defaulting them to "", the same as their neighbours, so a playlist built without them never gives callers a null. I put them in three places: the Playlist fields, the nested class's fields, and the copy in its build method. If I skipped the copy, the values would be dropped without any error. JSON saving and loading of playlists probably also needs these two keys, and I still need to check that. A test should build a playlist with both values set and confirm they come through intact, and confirm that when they are not set they default to empty strings.